In the bottom sheet's view setup, the lookups for the my-page button and its icon still cast the result of findViewById to View, even though that is already the return type. The casts are noise that lint flags. They should go without changing behavior.

In the view binding block, mypage_btn and ivMypage are set by casting view.findViewById(R.id.view_my) and view.findViewById(R.id.iv_my) to View. With a generic findViewById, or when the field is declared as View, that cast does nothing except add a lint warning and clutter. The other lookups nearby cast to ConstraintLayout or TextView. Those casts may narrow the type, so I leave them alone and only drop the two that are plainly redundant.

This is compile-time only. Whatever the declared types of mypage_btn and ivMypage are, removing the explicit View cast lets the compiler infer the type, or leaves the assignment to a View field as it was. Runtime behavior is the same. If either field were declared as a narrower type, the existing View cast would already be a compile error, so the declarations need no check. No test is really needed beyond the build succeeding and the bottom sheet still opening with the my-page button wired up.